The input handler returned by RecordRegistry.getHandler(), and the layer accessor on Window, now use a new naming scheme. ScreenManager still calls the old names, so it no longer compiles. Every pointer, key and cancel event that ScreenManager forwards should reach the handler under the new callback names. The handler must still see each event first, and a true return must still stop all further dispatch. Adding a window must still place it in the right stack by its type. This matters because nothing routes input until the build works again.

ScreenManager gives the registered handler first look at each input event. When the handler returns true, the method returns before any window sees the event. Right now the pointer entry points call onRelease, onPress, onHover and onCancel with the x and y from a ScaledViewport that wraps the incoming Dimensioned. The key entry points call onKeyReleased and onKeyPressed with the raw key code. addScreen switches on e.getLayer() to choose a stack. In case 0 the window goes into screens unless screens already contains it, and the comment says an unknown layer is ignored. The handler interface and Window now use new names, so all of these calls break.

I am keeping the existing guard shape as it is: a null check on getHandler(), then an early return when the call returns true. Only the method names change. I am not bringing in an adapter or keeping the old names as aliases. The handler type is owned elsewhere and has already moved to the new scheme. Keeping the old names alive would mean two sets of callbacks that could drift apart. The key callbacks map plainly: onKeyReleased becomes onKeyUp and onKeyPressed becomes onKeyDown. In addScreen, getLayer becomes getWindowType, and the integer cases and the duplicate check stay the same.

The pointer callbacks need real care, because the new names do not line up with the old ones by meaning. The handler at the drag site (the one with the "handler gets the event first" comment) moves from onRelease to onPointerDrag. pointerPress moves from onPress to onPointerMove. pointerHover moves from onHover to onPointerDown. The cancel site near the end moves from onCancel to onPointerUp. I still need to check each pairing against the renamed handler interface, so that press, hover, drag and cancel each reach the callback meant for that event. A swap here would compile without complaint and quietly misroute input.

Other callers of the old handler names and of getLayer probably exist too and still need a look. A test should install a stub handler and fire each of the six ScreenManager entry points once. It should confirm that exactly the expected callback runs with the scaled coordinates or the key code. It should also confirm that a true return leaves the windows untouched. For addScreen, a test should confirm that a type-0 window is added once, not twice, and that an unknown type is ignored.